The Pritenix connector reports success right after init, and it can report again later when the SDK emits an SdkError that carries a message. That means one callback can be completed twice, first with success and then with an error. The callback should complete exactly once, so callers never see conflicting results.

Right now the connector calls Pritenix.init and then calls callback.complete(true, null) straight away. After that it watches Pritenix.getEvents(). An SdkEvent.SdkError whose exception has a message calls callback.complete again, this time with an Error built from code 16779269. An SdkError without a message never reaches the callback. Any error with a message is therefore a second completion of a callback that has already reported success. I want one guard that whichever path gets there first takes. An AtomicBoolean local to the connect call, checked with compareAndSet(false, true), covers this even if the watch lambda runs on another thread. Removing the error path would also cut how errors are reported, so I'm keeping it behind the guard.

Because success is always claimed first, the error path becomes unreachable for this callback. I'm leaving that timing as it is for now and updating the comment so it says so. The SdkInit branch should still get a look to make sure it doesn't complete the callback too. A test should pin down two things. After init, the callback gets exactly one success. A later SdkError with a message produces no second call.